The widget touch callbacks are named onForward and onBackward, but they really mean press and release. Anyone reading a listener has to map "forward/backward" to touch-down/touch-up. The hooks and the listener interface should use press/release names that say what they do.

Right now Widget.onTouchEvent calls onForward on ACTION_DOWN and onBackward on ACTION_UP when the widget is interactive. Each hook calls the matching ComponentListener method and returns true. The interface's own doc has to explain that "forward" means press and "backward" means release, and the names get confusing in places like Carousel. There, onForward scrolls when the forwardItem is pressed, so "forward" means two different things. BitmapItem overrides both hooks. On press it switches to the tinted state, and on release it switches back to the plain state, redrawing only when the state actually changes, then it defers to super.

I am renaming these to onPress and onRelease everywhere. An overload or alias would leave both names alive. The protected hooks in Widget and BitmapItem change, and so do the ComponentListener methods and every implementer: ToggleItem, TextSprite, Carousel, SelectionPanel, PlumScene. Other implementers probably exist, and the compiler will flag them. Behavior must not change. A test should check that ACTION_DOWN tints and calls onPress, that ACTION_UP restores the plain state and calls onRelease, and that both return true so the touch is consumed.